The helper that opens drafts and works for editing still calls the old names of several shared APIs. These are the draft entity's saved version code, the parse parameter on a draft update result, and the two navigation helpers that open the template editor and the regular editor. Those APIs now go by new names across the draft code. The helper needs to use the current names so it builds again and stays consistent with the draft view model, loaders and resource tactics. Behaviour must not change: same screens, same parse-type check, same caption handling for older drafts.

The helper has a template branch (type "2"). It dismisses dialogs, closes the edit page and opens the template editor through DraftUtils with info, false and a fromWorks flag taken from sourceType. In the editor path it reads the result's parse parameter. Only for parse type 6 does it take the timeline and picker data from the result. It then compares the entity's saved version code with PhoneUtils.getVersionCode, and if the draft is older it drops type 3 captions before opening the editor with info, false, forceReload and sourceType. A separate path restyles captions, sets forceReload and calls updateCaptions when the project entity's saved version code is exactly 0. All of this goes through accessors and DraftUtils methods whose names have changed elsewhere.

I am only moving the call sites to the current names. I will not keep the old names around as aliases. Having two names for the same thing would invite drift, and the draft view model and FilterTactics already use the new accessors. The new version-code name makes clear that it is the draft's saved version, not the app's. That matters here, because the same block also reads the app's own version code. The comparisons have to stay exactly as they are: strictly less than the app version code for caption removal, and equal to 0 for restyling. The null check on the parse parameter stays ahead of the getParseType() == 6 test. The arguments to both navigation calls stay in the same order.

Any remaining callers of the old names across the project still need a check so that nothing is left behind. A test should pin down four things. A parse type 6 result still replaces the timeline, and any other type keeps the existing one. A draft whose saved version is below the app's loses its type 3 captions. A draft with saved version 0 goes through updateCaptions with forceReload set. The template path still passes fromWorks through correctly.